The home recommended feed cards should show who wrote each essay. Today they only show the subject, so readers can't tell posts apart by author. The author's name should appear on each feed item, and the app-start test should cover this.

The app-start test mocks the server. When the request path starts with "/pirate/feed/home/down", it returns two essay_detail items that carry only an id, a type and a subject. That is all the first page of the home drop-down list needs to render right now. Once the card shows an author, the mock has to carry a "userInfo" object for each item, with an "autherid" and an "auther" name. Those are probably the field names the backend already uses, odd spelling included. The other option is to tolerate a missing author in the card. That would let the test pass without ever exercising the author path, so I'd rather give each item its own distinct author, 7 "Rider Lin" and 8 "Rider Wang".

Other files still need a look. The feed item model needs a userInfo field, and the card layout and binder need to display the author. A missing or null userInfo should probably just leave the author area empty rather than crash. The test should assert that both "Rider Lin" and "Rider Wang" are shown next to their subjects on the home feed after startup.